The fragments no longer agree with the base fragment's contract. Some override a getter for the view model, others pass type arguments it does not take, and several are not Hilt entry points, so injection breaks. Bring this fragment in line so it builds and still gets storeManager injected.

OurCommitmentFragment has the plain @AndroidEntryPoint annotation and extends BaseFragment<FragmentOurCommitmentBinding> directly. It keeps a private viewModel from viewModels() and returns it through an overridden getViewModel(). BaseFragment now takes only the binding type, and I'm moving it to expose the view model as an abstract viewModel property. The getter override will no longer compile.

For Hilt I'm switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_OurCommitmentFragment with the binding type argument and the same constructor arguments. That is the same pattern I'm applying to DetailsFragment, LocationsFragment and SplashFragment, and VpnProtocolFragment gets it with BaseBindingDialogFragment::class. I pick it over the short form probably because it doesn't rely on the Gradle plugin rewriting the superclass. The view model then becomes override val viewModel by viewModels(), which avoids keeping a separate private field plus an alias.

@Inject storeManager stays as it is. Other uses of getViewModel() across the project still need a look. A test should check three things: the fragment starts, storeManager is injected before setupViews, and viewModel resolves to the fragment-scoped BaseViewModel.